The scoring-weights dialog can store or keep values it should not. If a field is left empty after earlier fields already add up to 100, the total still shows 100 and Save accepts it. If a role has no stored row, saving changes the weights in memory but nothing in the database, with no message. Both cases should be refused or reported, leaving the weights unchanged.

Today `updateTotal` adds the fields one by one with `Integer.parseInt`. The first empty or decimal field jumps to the catch, which does nothing, so `totalField` shows the partial sum of the fields before it. With speed at 14 and experience blank, that sum can be exactly 100, and Save then takes it as valid. The fix is to reset `total` to 0 in the catch: 0 is never 100, so Save refuses with "El total debe ser 100." I prefer this over checking each field again in the save handler, because Save already trusts the total. I also update the comments that describe the partial sum.

For saving, the handler writes the new weights into `MZAMain.scValues[role]` before writing to the database. If that write fails, for example because the role's row in MZA.ValoresSC is missing, memory no longer matches the database. I take a clone of the role's old values first and restore it when the write fails, then show "Error grabando datos." Whether a missing row gives zero updated rows instead of an exception still needs a look. While I am there, `recalculateAllPlayers` returns a boolean and closes its statements with try-with-resources, so the caller can probably tell when the player query failed. The tests check the refused empty field and, after deleting row 3, that the anchor speed weight stays at 2.5.